When the renderer detector adds its tiny probe view inside a RelativeLayout, the view's size is computed from 1dp. On screens with density below 1.0, such as 0.75, the computed size becomes zero pixels. A zero-sized view probably never gets laid out or drawn, so detection may fail on those devices. The view should always be at least one pixel in each dimension.

Right now the probe view's params.height and params.width come from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1, and the result is cast to int. The cast truncates toward zero. At density 3.0 that gives 3 px, but at density 0.75 it gives 0.75, which truncates to 0. A 0×0 view is likely skipped for drawing, so whatever the detector waits for on that view may never happen on low-density screens. The existing comment already notes that density 0.75 gives 0.

I plan to clamp each dimension with Math.max(1, ...) and keep the truncating cast. That way densities of 1.0 and higher give the same sizes as today, and only sub-1 densities change. Rounding would also fix 0.75, but it would change sizes on other densities, for example 1.5 would become 2 instead of 1. A plain floor of 1 is the smallest change. The topMargin also uses 0dp, but it is meant to be zero, so I am leaving it alone. I will update the comment to describe the new behaviour. A test should check that density 0.75 gives 1×1 and that density 3.0 still gives 3×3.